The second-hand sale detail screen can show an agent's offer, but no test covers the path where a logged-in user accepts it and asks the agent to call back. Add coverage so this lead-generating flow cannot silently break.

The existing tests for SecondSellDetailActivity exercise reporting a sale and similar flows. None of them drive the agent-offer panel, the ll_youtui view with its tv_agree button. That panel probably appears only after the house detail loads and the window gains focus, and only for a logged-in user in a city whose stub data carries an offering broker. So the new test sets the city to "nj", logs in as uid 1002, and opens the detail route with id 4004 and infoType 1. It waits for house_detail to load, then calls onWindowFocusChanged(true) by hand, since Robolectric probably won't deliver focus on its own.

Once the offer is visible, the test taps agree. It then pins down the observable outcome on the stub server: the second_msgs collection gains a record linking uid 1002, house 4004 and broker 702. That checks the request reaches the backend with the right ids. Checking only a toast or the UI state would not show that. The whole test polls with Ui.until because everything here is asynchronous.